Chat messages that arrive over push should tell the user that something has come in, through a system notification and an in-app heads-up toast. The only exception is when the user already has that same conversation open, where a notification would be noise. We need a test that pins this down: a chat message for conversation "1" notifies when that conversation is closed, and raises no toast once it is open.

The push test class already covers notice-type pushes. It signs in with TestUtil.signIn, builds MainActivity with Robolectric, feeds a JSON payload through handOn with a type code, and then checks headToast and notificationTitle by ID. Chat messages, which use type 3 with messChatID, messTitle and messContent, have no coverage. The rule for them is conditional. An ordinary message should post a notification and a toast. A message for the conversation currently on screen should stay silent. I still need to check that the push handling code and ConversationActivity actually expose which chat is open; the test should pin the behaviour either way.

I'll keep to the existing style of the file. After signing in, I push a message for chat "1" and assert that the notification keyed by "1".hashCode() carries the title and that the toast appeared. Then I open ConversationActivity with an Intent whose "session" extra is an InitiateSessionGetModel with userChatID "1". A second message with a distinct title must produce no toast, and the distinct title keeps the first toast from satisfying the check by accident. This needs imports for Intent, ConversationActivity and InitiateSessionGetModel. Whether the open case should also skip the system notification is left unasserted for now, because that notification ID would still hold the first message's title.